Ad adapters are now kept and reused across calls by a loader that requests every source of a slot in parallel. Today a loaded ad counts as valid according to an older cache-duration setting, not the per-source time-to-live (aff_ttl) the server sends. Validity has to follow that TTL so stale ads are not shown. The SDK-check reports for interstitials and rewarded videos must follow the server switches that now control them. Vungle reports must carry the source's placement id. The loader also needs a uniform way to ask any adapter whether it holds an ad, and to get it.

Today `isLoadValid` in the abstract adapter treats a load as valid when `loadTime` is non-zero, its age is below `platformConfig.cacheDuration`, and `isReady()` is true. It logs the source by `getName()`. The SDK-check report is turned on for interstitials by `onlineConfig.interstitialCheckEnabled` and for rewarded videos by `rewardVideoCheckEnabled`. For Vungle it puts `platformConfig.vunglePlacement` under "vp". With adapters now living in `AdLoadManager` between requests, this validity check decides whether a source gets reloaded. So it has to use the TTL the server assigns per source. The config object now carries that as `timeoutMillis` (aff_ttl in ms), along with `platformName` and `placementId`. The check switches are now `enableCallAuctionS3Inter` and `enableCallAuctionS3`.

I keep the validity rule in this one shared method rather than having each adapter compare times itself. That way the reward base class only has to manage `loadTime`. Its `onLoadStart` sets it to 0, and because 0 still means "never loaded", an adapter reads as invalid while a fresh request runs. The comparison stays a strict less-than, so an ad whose age equals the TTL is already invalid. A missing or zero `timeoutMillis` would make every load invalid, so the parser's default for aff_ttl needs a look. The new ad accessors default to null and false, so only adapters that actually hold an ad object need to override them. The rest behave as "no ad" without extra code.

Every other reader of `cacheDuration`, `vunglePlacement`, `getName()` or the two old switches must move to the new names as well. Tests should pin down several things. `isLoadValid` is false for `loadTime` 0, true just after a load with `isReady()` true, false once the age reaches `timeoutMillis`, and false whenever `isReady()` is false. Each ad type's report follows its own switch. The Vungle "vp" value equals `placementId`. And the accessor defaults are null and false.